Two field names in the Goal actor mislead. The field called `visible` is really a one-shot "apply visibility on the next sprite update" marker, so it reads as if the goal were hidden once it is cleared. The constructor argument and field called `animator` hold a general game callback. I want names that match their roles, with no change in behaviour.

Today Goal holds a volatile boolean `visible` that starts true. In `updateSprite`, after calling the superclass, it checks `visible`, clears it, and sets the sprite's visibility from `finished`. So `visible` does not describe whether the goal is visible. It only means "visibility needs to be pushed to the sprite". The comment there already says later changes need the flag raised again, which makes it a dirty marker. I'll rename it to `visibleDirty`, which fits the existing comment and stays clear beside `sprite.setVisible`. The `animator` field and parameter are typed GameCallback, so I'll call both `callback`.

This is a pure rename. Constructor order, the `finished` flag and the reserved counters are untouched. Any code in this class that sets the flag again, or uses the field when the goal finishes, probably needs the same rename, so I'll check the rest of the class. A test should pin down that the sprite's visibility matches `finished` after the first update, and that it is not reapplied afterwards unless the flag is raised again.